The StatisticHelper click-tracking test assumes the note store starts empty. If earlier tests, or the helper's own init, leave notes behind, the test fails or reads the wrong note. It should check only the note this track call writes, whatever was already stored.

Right now the test calls init4, tracks a click on "chat"/"conversation" with a "send" button param, then polls TrackDBManager until getNoteCount() stops being zero. It asserts exactly one note and parses getNotes().get(0). That only holds if the database is empty when the test starts. With shared state across tests, or other writes during init, the poll can exit before our note lands. The count check then fails, or the first note parsed is someone else's.

I'd rather not clear the database before the test, since I'm not sure TrackDBManager offers a clean reset and other code may rely on what's stored. Instead I record the count just before track(), poll until it changes, and assert it equals before + 1. Then I parse the last entry of getNotes(). That assumes getNotes() returns notes in insert order, which probably holds but needs a look. The existing checks on tracking_type "click", "send" and "Hangzhou" stay the same.